The static validators in this package's ad-view listener notifier reject null arguments through a package-local null-check helper instead of the Kotlin runtime's own parameter checks. Other helpers in the package do the same with their own local shims. The result is a second, hand-kept copy of null checking that can drift from the behaviour the rest of the Kotlin-based rendering SDK shows. I want every validator here to fail on a null argument exactly as Kotlin's generated parameter checks do, still reporting the same argument names, so there is one consistent behaviour and no duplicate helper to maintain.

Today each static method in AdViewListenerNotifier guards its arguments with NullChecks.checkNotNullParameter. The ad argument is checked everywhere. The second argument is checked where one exists, except in validateAdClick, under the names "error", "actionEvent", "brokenCreativeEvent" and "privacySheetParams". Several other arguments are never looked at. These include the SimpleAdViewListener, the SystemComponent and ClickData in validateAdClick, and the trailing Error in validateAdAndActionEvent. The methods do nothing beyond these checks.

The need is consistency rather than a functional bug. NullChecks is a helper local to this package that mirrors what the Kotlin runtime already provides. The sibling helpers lean on similar local copies: ParamChecks in the view helper, a separate NullChecks.checkParameter in the request and deeplink helpers, and UnitValue in SafeRunnables. Keeping these copies means their messages and exception types can quietly diverge from what Kotlin-compiled SDK code throws for the same mistake. So I want all of these sites to call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly. Because the SDK already uses Kotlin-generated classes such as UrlUtilsKt, the Kotlin runtime is probably on the classpath already, but that is worth confirming in the build.

For this file I am choosing Intrinsics.checkNotNullParameter over Intrinsics.checkNotNull. Every name passed here is the name of a parameter, and the parameter variant is what Kotlin emits for non-null parameters, so the failure reads the way a caller would expect. The full-screen callbacks file currently uses NullChecks.checkNotNull and moves to Intrinsics.checkNotNull, which keeps its existing style. I will not change that choice as part of this file. I also considered java.util.Objects.requireNonNull. It would likely change the exception type and message format and would not line up with the rest of the SDK, so I am not using it.

I must keep the reported names byte-for-byte identical, even where they differ from the Java parameter name. The event argument reports "actionEvent" and params reports "privacySheetParams". The order matters as well: ad is always checked first, so if both arguments are null, the ad failure is the one that surfaces. I am not adding checks for the arguments that were previously unchecked. That would widen behaviour beyond a like-for-like swap, and a listener or click data that is legitimately null could start to fail.

Beyond this file, the same swap goes into the full-screen callbacks, request processor, deeplink and view helpers, and SafeRunnables. The deeplink helper also moves from a handler type named b, whose meaning is unclear, with a method a, to DeeplinkHandler.handleUri. That depends on the rendering library exposing that name, which needs a check. Once every caller is gone, NullChecks, ParamChecks and UnitValue may become removable, but I should search the whole project for remaining uses before deleting them.

A test should call each validator with a null ad and assert that it throws and names "ad". It should then pass a valid ad and a null second argument and assert that the message carries the exact expected name, for example "actionEvent" rather than "event". It should confirm that non-null arguments pass silently and that the unchecked arguments may still be null. For the two-argument methods, it should also confirm that a null ad is reported ahead of a null second argument.